When an image is re-encoded as JPEG with a rotation and its EXIF data is kept, the copied EXIF still carries the source's orientation tag. The pixels are already turned, so viewers that honor the tag turn the image a second time and show it sideways or upside down. Rotated output with kept EXIF should display the right way up.

The encoder rotates the bitmap through a matrix and compresses it. When keepExif is set and the format is JPEG, it then takes the source's EXIF segment from exifSegment(src) and writes it out with the new bytes unchanged. Any orientation value in that segment, such as a 90° hint, is carried over onto pixels that are already rotated. Dropping EXIF whenever we rotate would throw away camera data the caller asked to keep. So I edit only the orientation entry to normal (1), and only when rotate % 360 is nonzero. When there is no turn, the segment passes through as it does today. I patch the byte array in place before it is written, which assumes exifSegment returns its own copy. That still needs a look.

The segment layout puts "Exif" at offset 4 and the TIFF header at offset 10. The first byte there tells me the byte order ('I' for little-endian). The 32-bit offset of the first IFD sits at TIFF+4. I walk the 12-byte entries, and when the tag is 0x0112 I write the SHORT value inline at entry+8 in the right byte order. Anything malformed has to return quietly: a segment too short or without "Exif", an IFD offset past the end, or an entry count that runs past the buffer. I only touch IFD0, where orientation lives. Tests should cover both byte orders with orientation 6 and a 90° turn (result reads 1), a 0° turn (tag untouched), a missing tag, and a truncated segment (no exception).